The hospital map screens misbehave when things go wrong. When the phone is offline or the route server does not answer and someone taps "direction" on a hospital's info window, the screen should say "Unable to find the route", draw no route, and, when offline, also say "Failed to connect to the server." That should hold on every map: Find Hospital, Directions, nearby, the by-state map and the starred map. Reopening the Directions tab should show its hospitals again. Leaving a map on the app's first run, before its tutorial appears, should end cleanly. Each of these needs test coverage.

The emergency map test currently stops after the emergency call confirmation and the dialled tel: intent. Nothing checks what a map does when a route cannot be fetched, what the Directions tab shows when it is picked a second time, or what happens when a map is torn down while its first-run tutorial is still pending. These are the ways a user can end up with a crash, a stale screen or a silent failure. The app-side fixes are probably spread across the map fragments and activities and still need a look, so I want tests that pin down the behaviour from the outside.

For the offline case I extend the emergency test. I clear the active network through the shadow ConnectivityManager, tap the direction button in the first marker's info window, and expect "Unable to find the route" as the next dialog. The offline message may be raised as a separate dialog, and I don't want to fix which of the two comes last. So I look through ShadowDialog.getShownDialogs() for any AlertDialog whose message is "Failed to connect to the server." rather than relying on the latest dialog.

For a server that does not answer, I use Phone.serverDown() and visit every map in turn. Find Hospital is reached from the findhospital button and lives in fragment_container. Directions is tab 2 and is found by the tag "Directions". Nearby is tab 1 after a swipe on imageView2. The by-state map is opened with a HospitalItem under the "Click" extra, and the starred map with the same item under "FindHospital". Both of those use frgamentactivity_container, a container id whose spelling is odd but is what the layouts use. A shared assertNoRoute helper taps direction, expects the failure dialog and checks that the map has no polylines. A half-drawn or leftover route is the real bug to guard against, not just a missing message. I build a Johor HospitalItem by hand so the two intent-driven screens have a marker without depending on list navigation.

For the Directions tab I switch to tab 2, then tab 3, then back to 2, and expect three markers, the first being KPJ Damansara Specialist Hospital. This catches a fragment that comes back with an empty map, or with markers added twice, after being detached and reattached.

The first-run case is the trickiest. A firstRun helper sets the "firstrun" preference to true, builds MainTabActivity and moves to the given tab. The leave helper first asserts that "firstrun" now reads false. That proves the map on screen has claimed the tutorial. It then pauses, stops and destroys the activity, and idles the main looper for 3 seconds so that any delayed tutorial work runs against a dead activity. If that work touches a destroyed window, the test fails. I cover the Directions tab directly, Find Hospital after its button, and nearby after the swipe, because each map probably schedules its own tutorial. There is no extra assertion after the leave: ending without an exception is the pass condition.

The test class needs new imports: AlertDialog, Dialog, Context, ConnectivityManager, ActivityController, ShadowAlertDialog, ShadowDialog, ShadowLooper, TimeUnit and assertTrue. Related tests elsewhere for register failures on a down server and for rebuilt screens go alongside, but this file only covers the maps. Phone.settle(100) between navigation steps keeps these tests in line with the existing ones.